The particle and hit-effect code in the rhythm-game screen repeats its pool sizes as bare numbers: 512 in several loops and modulo operations, and 96 for the hit-effect ring. Particle kinds are also written as raw integers 0 to 3 in spawn calls, the update switch, the draw switch and the slot allocator. A separate 96 constant only guards the effect ring. Resizing a pool or reading what a particle is means hunting through scattered literals, and missing one could index out of bounds. Please tie every use to one definition per size and per kind, with no visible change in behaviour.

Particles live in parallel arrays (pX, pY, pVX, pVY, pLife, pAge, pType, pRot, pSz and others). allocSlot, updateParticles and drawParticles each loop to a literal 512, and allocSlot wraps pHead with % 512. The hit effects written by pushFx are a separate ring. pushFx wraps fxHead with the constant MAX_PART, which is 96, but drawFx loops to a literal 96. The pType values are plain ints: 0 for confetti, 1 for sparks, 2 for stars and 3 for rockets. Only the comments and the physics in the switch arms show what each number means.

The risk is drift. If someone grows the particle arrays and updates only one of the seven 512s, the allocator and the renderer fall out of step. That either leaves slots that are never drawn or indexes past the end. The fx ring is worse: the wrap and the draw loop already use two different spellings of the same size. MAX_PART is also a poor name, because it sounds like it bounds the main particle pool when it actually sizes the fx ring. The type ints have the same weakness. allocSlot's rule that rockets are never stolen depends on pType[i] == 3, and nothing links that 3 to the 3 passed in spawnRocket and spawnRocketHigh.

My plan is to use one capacity name per pool, MAXP for particles and MAX_FX for effects, plus the named kinds P_CONFETTI, P_SPARK, P_STAR and P_ROCKET. Every spawn site, switch label and comparison will use those names. The file probably already declares these next to the arrays, so I need to confirm that MAXP is 512, MAX_FX is 96, and the kinds map to exactly 0, 1, 2 and 3. Otherwise stored types would be read differently. I will drop MAX_PART instead of keeping it as an alias, so the fx ring has one name. Using these names as case labels requires them to be static final int compile-time constants, and I will check that too. I am choosing plain int constants over an enum on purpose. pType is an int array in a hot loop, and an enum would force a change to the storage and to every switch, which is more than this cleanup needs.

No edge case changes behaviour if the values match. allocSlot still scans from pHead for a free slot. It then falls back to the live non-rocket slot with the least remaining life, and recycles pHead only when every slot holds a rocket. Wrapping at MAXP keeps that bounded by the array length. pushFx still overwrites the oldest effect once the ring is full. drawFx still treats a start time of 0 as an empty slot.

Other things to check: the comments about "Once 96 particles exist" and "all 512 slots" keep their numbers, so they will go stale if a capacity changes. I should also search the file for any remaining bare 512 or 96, or pType comparisons against digits, outside these methods. The array allocations should use the same constants so size and loop bound cannot disagree.

A test should fill the particle pool to MAXP and check that allocSlot wraps within range. It should confirm that live rockets are never chosen while a non-rocket slot exists, and that pHead is recycled when every slot is a rocket. For effects, pushing more than MAX_FX entries should overwrite the oldest, and drawFx should visit exactly MAX_FX slots.